The evaluation binding class and several sibling binding classes in the mission module do not match the AndroidX data binding and LiveData APIs the project uses. They override and call methods with unclear single-letter names, such as a(), m(), d() and e(), and they read variable ids from a BindingVariables class whose package differs from file to file. Because of this, the two-way text binding and the variable wiring probably do not compile or link against the real library. The goal is for these bindings to use the library's real API and the app's generated BR ids, with no change in behaviour.

Today MissionEvaluateBinding2 has three parts. First, an InverseBindingListener whose single callback reads the EditText's text and pushes it into the view model's parent-evaluation LiveData. Second, setVariable and the onChange handlers, which compare ids against BindingVariables. Third, executeBindings, which sets the text when any bit in 0x1a is dirty and attaches the watcher only on a full rebind (0x10). The logic reads correctly, but the calls use names that don't exist on the types involved. The listener overrides a() with @Override, reads the text through TextViewBindingAdapter.a, writes with MutableLiveData.m, and sets text and the watcher through d and e. The ids come from app.BindingVariables. The other binding files import the same thing from different packages, so that name probably isn't the generated id class at all.

The cause is naming, not logic. InverseBindingListener's callback is onChange. The adapter methods are getTextString, setText and setTextWatcher. LiveData's write is setValue. Generated variable ids live in the app's BR class. I'll rename each call to its library equivalent and switch the import to app.BR. I'll keep the argument lists and control flow as they are, including the five-argument setTextWatcher call with the EditText, three nulls and the listener.

I could also regenerate these classes or rewrite them by hand around the layout. But the hand-written comments document the dirty-bit semantics carefully: 0x1 not being in any mask, 0x8 versus 0x10, and the header binding running last. Rewriting risks losing those details, and a mechanical rename keeps the flag arithmetic exactly as it is today. I also don't want to tidy the flag logic in the same pass, because then a behaviour change would be tangled up with the rename.

Things to watch: BR must actually expose viewModel and all, and the generated values must match what the base class and the observers dispatch. Otherwise setVariable would start returning false for the view model, and the LiveData change handlers would stop setting dirty bits. That's worth a check in the generated BR. The null guards in the inverse listener stay in place, so edits are still dropped when the view model or its LiveData is null. The setText call still runs on the 0x1a mask, so a media-only change still won't rewrite the text and won't disturb the cursor.

This class isn't alone. MissionCreateBinding needs the same treatment, plus mapBindings, setRootTag, invalidateAll, hasPendingBindings and IncludedLayouts in place of N, c0, I, H and j_2. CreateWishFragmentBinding needs InverseBindingListener and TextViewBindingAdapter in place of g_2 and b_2, and its click-callback interface name and package changed too. WishDetailBinding3 needs setValue and mapBindings. Further down this file there may be more calls of the same kind, for example in the constructor or in hasPendingBindings and invalidateAll, and they still need a look so the whole class compiles.

A test should pin the behaviour down. Typing into EtEvaluate with a view model set should update parentEvaluationTextLiveData. With no view model, typing should not crash. setVariable should return true for BR.viewModel and false for other ids. A change to the media LiveData alone should not call setText on the EditText. The text watcher should be attached once on the first full rebind and not on later passes. A compile of the module is the first gate.